The day pager's tab titles can appear in an order different from the days that were passed in. Each page should show the title for its own day, in the order the days were supplied, so tabs and pages line up.

DayPagerAdapter builds `titles` as a support-library ArrayMap in its constructor, then fills it through `setDates(daysOfWeek, dates)`. An ArrayMap keeps its entries sorted by key hash, not by the order they were put in. If titles are read back by iterating the map, or by position, which I expect `getPageTitle` or `setDates` does (I still need to check), the order follows hash codes rather than the day sequence. That is probably why tabs can get mismatched.

A LinkedHashMap keeps insertion order and still allows lookup by key, so it fixes this without changing how the map is filled. A plain HashMap, as used for `fragmentTags`, has no ordering guarantee, and a TreeMap would impose key order, which may not be the order the caller passed. Once the swap is made, the ArrayMap import is no longer needed. A test should feed dates in a non-sorted order and check that each position returns the matching formatted "MM-dd" title. It should also check that calling `setDates` again replaces the old order cleanly.